When a top-groups catalogue answer with a newer version arrives after the news-type catalogue has already been updated, it is parsed against the wrong held catalogue, so the stored top groups are not replaced correctly. A newer top-groups answer should be read and stored as top groups, so that the subgroup names persist as sent.

The receive task takes catalogue answers (news types and top groups) and replaces the stored copy only when the incoming version is newer. It probably picks the held catalogue to compare or merge against by a lookup that confuses the two kinds. The existing test only covers the first receipt of each, so once news types have been refreshed, a later top-groups answer goes through the news-type path. The fix belongs where the receive task dispatches on the answer type. Each catalogue should be checked against its own held version and parsed with its own structure. I would rather not add a general-purpose lookup for this.

For the test, I extend the existing receive test. First I send a newer news-types answer (version 9). Then I build a real top-groups response packet with version 6 and one group holding a subgroup "芯片". I feed the packet through the protocol parser, so the actual decoding path runs, not a hand-built object. Finally I assert that `dm.loadTopGroupsDefaultValue()` returns that subgroup name. The test method now needs `throws Exception` because of the parsing helpers.